This dialog, like several other discover views, imports Kotlin runtime helpers such as DefaultConstructorMarker, Intrinsics and Pair from the app's own app.discover.adapter package instead of the real Kotlin runtime. They should use the standard Kotlin types so they match what callers and the runtime expect and compile consistently.

Today the dialog imports DefaultConstructorMarker, Intrinsics and Pair from app.discover.adapter. That package should hold app classes like PageReporter. Wherever it builds or reads a Pair, it gets the local look-alike type, not kotlin.Pair. The same mismatch probably leaves it unable to exchange pairs with Kotlin code or with the sibling views that are being moved to kotlin.Pair. The fix is to point these imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Pair. PageReporter stays in app.discover.adapter because it really is an app class.

The other discover views get the same rework in the same pass. Their helpers map to the Kotlin names: StringUtils to StringsKt, PairUtils to TuplesKt.to, MapUtils to MapsKt, and Pair2 to Pair. I still need to check whether anything else uses the adapter-package shims before removing them. I also need to confirm that calls like getFirst and getSecond behave the same on kotlin.Pair. A compile of the module is the main check. A simple test should confirm that the dialog still opens in both tag-filter and sort modes.